The account-switch settings screen no longer builds. The login launcher it calls, and the account list adapter it uses, have both changed their interfaces elsewhere in the project. This is part of a wider module migration. The screen still uses the old argument names and the old editor-mode accessors. It also hands the adapter a list type the adapter no longer takes. I want the screen brought in line so it compiles again. Adding an account, toggling edit mode, switching accounts and removing accounts should behave exactly as they do today.

This activity does three things against outside APIs. In `addAccount` it calls `LoginLauncher.startLoginWithSource` with named arguments `context`, `isAccountEditor` and `source`. In the click handler for `cancelEditor`/`editorAccount`, and in the item callback, it reads and writes edit mode through `adapter.isEditor()` and `adapter.setEditor(...)`. When it sets up the list, it builds an `arrayListOf<AccountInfo>()` from `MultiAccountStore.getRecentAccounts()` and passes it to `AccountDetailAdapter`. The other modules are moving from Java-style getters to Kotlin properties, as with `LiveStreamManager.libxAvService`, and renaming parameters. After that move, these call sites stop resolving.

The login launcher now names its first parameter `activity`. The account-editor flag is now `isFromOut`. I still need to check that `isFromOut = true` carries the same meaning as the old `isAccountEditor = true`: a login started from outside the normal first-login path, so the launcher returns here and does not reset the app. `source = LoginSource.AccountSwitch.source` stays the same. The adapter now exposes `isEditor` as a mutable property. So every read becomes a property read and every `setEditor` becomes an assignment, with no change in logic. The adapter's data type is now probably a list of nullable `AccountInfo`, so the local list has to be typed `AccountInfo?`. Adding the non-null recent accounts into it still works. The existing `getItemSafely(position)?.let` already copes with a null item.

I am keeping each change to the smallest rename possible. I am not adding compatibility wrappers on the adapter or launcher, because the rest of the migration goes straight to the new names. The flows stay as they are. Taps on tag 1 return early while editing. Tag 2 removes only non-current accounts. When `getDataList().size` is no longer above 1, editing ends and the list is fully refreshed. I also need to look over the adapter's own null handling in binding, now that its list is nullable.

A test should cover four things. "Add account" launches login with the AccountSwitch source and the outside-flow flag set. The edit button toggles `isEditor` and retitles the toolbar. Taps are ignored in edit mode. Removing accounts down to a single entry leaves edit mode.